Opening the audio player screen without a "SessionInfo" extra makes it crash when it sets the title, because it reads the session unconditionally. The video player has the same gap. Without a session, both screens should simply close instead of crashing.

In the audio activity's onCreate, sessionInfo comes from the intent and is checked for null in the block above. Then titleView.setText dereferences sessionInfo.assetVideo.asset.title with no check, and the comment there admits the screen depends on the extra being present. A missing extra therefore ends in a NullPointerException. The fix I want is to finish() and return as soon as sessionInfo is known to be null, before any view setup. Without a session there is nothing to play, so adding null checks at each later use would only spread guards through the code and leave a half-built screen open. I'll update the comment at the title so it no longer warns about depending on the extra.

ExoPlayerVideoActivity has the same shape. It needs the same early finish and return after the sessionId block, and its comment about the later report guard no longer holds. A Robolectric test should build both activities with no intent extra and assert isFinishing() after create. It should also check that the video player given a session is not finishing after setup.